The helper that paints the main screen in the selected group's colour does not build. It imports ContextCompat from a package that does not resolve, reads the fragment's view binding through an unclear generic call, gets its context through an unclear `w1()` call, and colours the filter icon through a `BindingAdapters` call that looks wrong. The helper needs to compile against the real AndroidX and `MainFragment` APIs. Picking a group should tint the filter icon and navigation header with that group's colour. The add button text and the menu icon should switch to white or black so they stay readable on the background.

`applyGroupColor` moves to the main thread and parses `groupInfo?.color` with `Color.parseColor`. It colours the filter icon through `BindingAdapters.setColor` and tints `navHeader`. It then uses `AppPrefs.isDarkColor` to choose white or black for `addButton`'s text and `menuIcon`'s tint. The logic is sound, but the code around it does not resolve. The `I.ContextCompat` import has an unclear package, so it should be the AndroidX `androidx.core.content.ContextCompat`. Every view access goes through `mainFragment.binding<AbstractMainFragmentBinding?>()`, and `BaseFragment` probably exposes the binding as a plain nullable property, so `mainFragment.binding?` is the direct form. `w1()` is unclear, and `requireContext()` is the standard way to get a context for `ContextCompat.getColor`.

For the filter icon I want the same tint approach used for the header and the menu icon, so I switch to `BindingAdapters.setTint`. I still need to check that it exists there and takes a view and a colour int. I keep the existing null handling as it is. Per the comment, `filterIcon` and `navHeader` still use `!!` and throw when the binding is gone, while the text and icon updates are skipped through safe calls. `requireContext()` throws if the fragment is detached, so this must only run while the fragment is attached. A null `groupInfo` still reaches `parseColor(null)`; callers probably never pass null, but I should confirm that.

In `MainFragment`, several fields become public: `sortType`, `selectType`, `noteAdapter`, `groupAdapter`, `noteList`, `noteListBackup` and `groupList`. This lets code outside the class use them, such as the new scroll listeners and the note-sort update action. A test should check three things for a given group colour. The header tint should equal that colour. The filter icon should be tinted with it. The add button text and menu icon should be white for a dark colour and black for a light one.